The download list screen decides what to do when a task is tapped, and which tasks to restart under "start all", by comparing the task state against bare numbers such as -1, 1, 2, 5, 6, 7, 10 and 12. Nobody reading it can tell which number means paused, finished or merge failed without digging into the downloader library. Several other download classes repeat the same numbers. I want these checks to read by state name, with exactly the same behaviour as today, so the state handling can be reviewed and changed safely.

The click handler in the list activity branches on raw state codes. Initial tasks and -1, 2 and 1 start a download. Running tasks pause. Interrupted tasks resume. A 5 opens the local player with the grouped file list. A 12 resets completion and size and restarts from zero. A 10 checks the merged output file: if the file is at least the recorded download size, the state becomes 5; if it is shorter, the file is deleted, its directory is rescanned, and the state stays 10. The "start all" loop further down restarts anything in 7, 6, 12, -1, 2 or 1. None of this is wrong. It is just unreadable, and the comments have to say "state 5" to explain it.

The downloader library already ships VideoTaskState, and the project already has VideoTaskStatePro, whose MERGE_SUCCESS the adapter uses. The clean fix is to compare against those names. The mapping I am working from is PENDING for -1, PREPARE for 1, START for 2, DOWNLOADING for 3, SUCCESS for 5, ERROR for 6, PAUSE for 7. From VideoTaskStatePro it is MERGE for 9, MERGE_ERROR for 10 and FILE_NO_FOOUND for 12. Before I rely on this, I still need to confirm each of those constants actually holds the literal it replaces. A mismatch would silently change which branch fires. The spelling of FILE_NO_FOOUND is odd, but it is the existing name, so I use it as is rather than rename it in passing.

I am not introducing a local enum or a fresh set of private constants. That would just add a third source of truth next to the library's and the project's. I am also not folding the repeated "restartable" state set into a helper here. The service keeps a deliberately different polling set that leaves out PAUSE, so merging them is a separate decision. This is purely a renaming; the order and contents of every condition stay as they are.

The activity needs an import for VideoTaskState. VideoTaskStatePro is probably in the activity's own package, since the other files import it from the download package. I need to check whether that holds or whether it needs an import too. The comment in the MERGE_ERROR branch that says "marked state 5" should say SUCCESS, so the prose matches the code.

The same numbers appear elsewhere, so the change has to cover them together. The service's first-fetch and polling sets, its check for a finished item in the event handler, the adapter's status-label and progress switches, and the merge callback in the download utility all need the same treatment. Otherwise half the codebase speaks names and half speaks numbers. The adapter switches use case labels, so the constants must be compile-time constants. If the library declares them as static final ints this compiles; if not, it will fail loudly, which is acceptable.

A test should pin that each named constant equals the old literal it replaces. It should also cover the click dispatch for the key cases: a PENDING, START or PREPARE item starts a download. A FILE_NO_FOOUND item gets its completion cleared and its size zeroed before restart. A MERGE_ERROR item with an output file at least the download size becomes SUCCESS, and a shorter file is deleted and the item stays MERGE_ERROR. The "start all" loop should restart exactly the six states it restarts today and leave DOWNLOADING and SUCCESS items alone.